The panel and head animation listeners, and some fragments, turn interpolated float sizes and margins into pixels through an unclear helper, a_2.h. That hides what the conversion does. The rounding should go through the standard Kotlin rounding call so the intent is plain and no odd helper is needed.

In PanelLeftMarginAnimationListener, each frame sets leftMargin to the animated fraction times the gap between the activity's current getPanelLeftMargin() and startMargin, plus startMargin. That float goes through a_2.h to become an int. The name says nothing. The comment's example of start 0, target 40 and fraction 0.5 giving 20 suggests it rounds to the nearest integer. The sibling listeners for top margin, panel width, head width and head height follow the same pattern. So do the Kotlin fragments that round dp values.

I'll use MathKt.roundToInt from the Java listeners and the roundToInt extension from Kotlin. That names the operation and drops the import of app.core.a_2. I need to check that a_2.h really rounds ties toward positive infinity, as roundToInt does, rather than truncating. Otherwise margins could move by a pixel. roundToInt also throws on NaN, so I should confirm nothing feeds it NaN. A test should pin the worked examples, like 20 here and 250 for width, plus a .5 fraction case.